The announcement publishing screen returns to its caller with a hard-coded result code 10002 in three places: after publishing, after editing, and after booking. The code should come from the announcement list screen's shared definition, so that a change to the expected value cannot leave the caller failing to refresh.

In FaBuGongGao, three success paths call setResult(10002) and then finish(). These are the publish response handler, the "修改成功!" edit path and the "预约成功!" booking path. A comment next to the first one says it deliberately uses the same code as saving and editing. The caller, GongGaoTongZhi, probably checks this code in onActivityResult to decide whether to reload. Repeating the bare literal ties the two classes together without saying so. I replace each literal with GongGaoTongZhi.HKYY_RESULT, which I expect to already exist since no other file is changing. I still need to confirm it exists, is accessible and equals 10002, so that behaviour stays the same.

The failure branches, which read json "msg", do not set a result and stay that way. Introducing a new local constant in FaBuGongGao would still leave two sources for one value, so I reference the caller's definition instead. A test should confirm that each of the three success paths finishes with the same code that GongGaoTongZhi expects and triggers its refresh.